When a status window is floated with a link to another window's order handler, its working-order grid should keep following whatever that window has selected. Today nothing pins this down: the grid could show orders for the tradable and account that were selected when it opened and then go stale. Users rely on the linked view to show only the working orders for the other window's current tradable and account, so this behaviour needs a regression test.

StatusTool can float a tool against a DefaultOrderHandler, and the intent is that the resulting StatusFrame's working-order grid shows orders filtered by that handler's selected tradable and account. Nothing in StatusToolTest checks this yet, so a regression where the grid keeps the first selection, or filters on only one of the two fields, would go unnoticed. I am adding coverage only; whether the listener wiring already works still needs a look when the test runs.

I will set up three orders with StatusTestSupport.place: one on tradable a under ACC1, one on tradable b under ACC1, and one on b under ACC3. Using a and b as the fifth and sixth entries of the ref-data tradable list, and accounts fetched through getTraderAccount, keeps the test on existing fixtures. I create the DefaultOrderHandler, select a and ACC1, then call floatTool on the EDT and find the WorkingOrderGrid panel through StatusTestSupport.gridPanel. At this point rows should include the order on a and leave out the order on b.

Next, again on the EDT, I switch the handler to b and ACC3. The important edge case is the order on b under ACC1: it matches the new tradable but not the new account, so it must stay hidden. That proves both filters update together. The order on a must drop out and the order on b under ACC3 must appear. Checking all three orders, not just the one that should appear, is what makes the test catch a filter that only partly follows the handler.